The filter-and-rank UI test checks only that the ranking screen lists the expected titles in its text. Nothing captures what the rank page actually looks like, so layout regressions go unnoticed. The test should also save an image of the rendered rank screen for visual review.

Right now libraryFiltersAndRankListsItems launches MainActivity, routes to the library, and ends up on a RankActivity. It waits until AppHost.texts(rank) contains "山海之间" and "星河长夜", then prints the texts. That proves the data is there but says nothing about rendering. I want to call AppHost.screenshot(rank, "rank") once the titles are confirmed, so the image shows the populated list rather than a half-loaded one. Robolectric's default legacy graphics mode probably doesn't draw real pixels, so I'll put @GraphicsMode(NATIVE) on the class, fully qualified to avoid touching the imports. That makes every test in the class run under native graphics, not just this one.

The screenshot helper probably throws checked exceptions from file I/O. Rather than wrap it in a try/catch and swallow failures, I'll declare the test method as throws Exception so an error fails the test. The existing text assertions stay as they are. The screenshot adds a saved artifact, not a pixel comparison.